After a station refresh on the table screen, the day rows keep showing the old data. Each day's item list still draws from the AirDay it was first given rather than from the newly downloaded one. Two related problems show up when switching stations. A day list that was cleared cannot take a new station. An older table screen that is destroyed after a newer one has opened also clears the shared reference to the current screen, so the live screen is no longer tracked. After any refresh or switch, every row should show the current station and the open screen should stay registered.

Right now AirDayView.refresh builds an AirDayAdapter on the first pass and reuses it afterwards. Its own comment says the reused adapter keeps the AirDay it was created with. So after a refresh downloads a new station, the day row gets a new AirDay, but the item rows under it are redrawn from the old one. The fix is to assign a.airDay = airDay before calling a.refresh(this) in the reuse branch, and to update the comment to match. I would rather keep the adapter and give it the new day than build a new adapter on each refresh. Building a new one would start again from empty items and zero item sizes and would cause a full rebind on every refresh.

AirQualityActivityTable.onDestroy sets the static currentActivity to null without checking anything. When startForStation opens a second table screen from the first, the newer screen sets the static field in its own lifecycle. If the older screen is destroyed later, it clears the field and the live screen is lost. The guard is to clear it only when currentActivity == this. This keeps the point of the original comment, which is that a destroyed activity must not stay reachable through the static field, and it stops an old screen from clearing a newer one's registration.

The day list also needs to accept setAirStation(null) followed by a real station. That code lives in AirDaysView, which I still need to check. The likely cause is a path that returns early or caches state once the station is null, so the next station never reaches the adapter's items.

For tests, I want one that clears the day list and then sets a small station with a single AirDay, and checks that AirDaysAdapter.items is that station's airItems. A second test builds an ActivityController for an older screen, starts AQ1002 from it, sets up the newer activity, and only then runs pause, stop and destroy on the older one. It then asserts that currentActivity is still the newer screen. The existing refresh test should go further: after the reload it should wait until the first AirDaysViewHolder's airDay is the new first item, and until the first AirItemViewHolder inside that row's AirDayView holds the first collected item of the new day. That second wait is exactly what the reused adapter currently gets wrong.

One edge case is in that same test. The click helper probably runs the looper, and the local answer could arrive before the isTemporary check runs. I will call performClick directly and assert that it returns true, so the check happens before the answer comes in. Separately, the widget test's visibility helper can pass before an image has been drawn. I plan to have it also require a non-null drawable.